The Roobert font family is referred to as RoobertFonts.roobertFont, which repeats the brand name. It should be reached under a plain, consistent name. New event-details and expanded-ticket composables should be able to use that name. CustomWidget and CustomWidgetButton should then use it too, and their rendering must not change.

CustomWidget sets fontFamily = RoobertFonts.roobertFont on its title text at 18 sp with weight 750, and on its subtitle at 14 sp with normal weight. CustomWidgetButton does the same for its label at 14 sp with weight 650. The property on RoobertFonts is being renamed to family, and the new EventTitle, EventDate, EventVenue and EventDetailsHeader composables already use RoobertFonts.family. Once the rename lands, these three call sites would no longer compile. I could keep a deprecated roobertFont alias, but that leaves two names for the same thing, so I am updating every caller instead.

Only the property reference changes in these calls. Colour, size, weight and letter spacing stay exactly as they are. The rename in the theme object itself still needs to be made. I also need a project-wide search for any leftover roobertFont uses. A screenshot test of CustomWidget and its button should show the same typography as before.